In the chat-room entry callback, the room id is first copied into a single-use local variable and only then passed when opening the room. That extra variable adds noise and nothing else. The callback should read more directly, and its behaviour must stay exactly the same.

On a successful response, the callback stores the room info globally and logs the "ChattingTeacher" analytics event. It also copies info.room_id into a local int i and passes i to CourseNavigator.openChatRoom along with the host activity. The local is used once and its name tells the reader nothing. I will pass info.room_id inline. The same tidy-up is going into several chat-room classes, where one-use locals are being removed, so this fits that pattern.

Is the order safe? The local is assigned after setChatRoomInfo and before the analytics call, and the inline read happens after that call. The two reads only differ if the analytics call changes info. That seems unlikely, but I should still check that onEvent does not touch info. The banned-room branch and the tip text stay as they are. A test should confirm that a successful response opens the room with the room_id from the response.